Asking for meta-data from an installed package that declares none in its manifest crashes or misbehaves today, when it should simply report that the value is absent. Both meta-data lookups in PackageInfoUtils should return null for such packages, the same way they do for a package that is not installed.

Both lookups fetch the ApplicationInfo with GET_META_DATA and then call applicationInfo.metaData.get(key) directly. When an app's manifest has no meta-data entries, metaData is null. So the get call throws a NullPointerException, which is not the not-installed case the surrounding try seems meant for. I don't know for certain that the catch covers it, so I want the null treated as "no value" before the call rather than relying on the exception path. The smallest fix is to set object to null when metaData is null. The existing "object != null" branch then falls through to the same result as a missing key.

The check goes in both methods: the one taking a packageName and the one using context.getPackageName(). A test should install, through the Robolectric package manager shadow, a package whose ApplicationInfo has no meta-data. It should then assert that getPackageMetaData returns null for a key like UPAY_CHANNEL. The existing not-installed assertions stay in place.